The interest group list screen and the interest group recommendation screen still render their group rows with the old contact adapter. Both lists should show rows in the newer adapter's form so the two screens stay consistent with each other and with the rest of the group UI.

Right now InterestGroupListActivity keeps a public GroupContactAdapter field. It builds it in its setup path right after attaching the empty view, then hands it to the ListView along with the item click listener. InterestGroupRecommendActivity keeps it in a private field instead, and builds it just before attaching the empty view. The fix is to swap in the replacement adapter, GroupContactAdapter2, at the import, the field type and the constructor call in both activities. It is built the same way, taking the activity as its only argument, so the setup order stays as it is.

The field in the list activity is public. Collaborators such as InterestGroupListCallback or InterestGroupLocationListener probably reach into it to push data. I need to check that they call methods GroupContactAdapter2 also has, and update their types if they name the old class. A test should confirm that both screens fill their rows and show the empty view when there are no groups. It should also confirm that taps still reach the existing click listeners.